Items in the short-video grid show only a cover, title, time and image count. The design also calls for a small tag label on each item and a line for the item's city or type. The item layout needs to carry these two pieces of text, and the list code needs a way to hand them in per item, the same way it hands in title and time. Without them, the two-column video list built for each channel cannot show what the design asks for.

The item binding today exposes bindable title, time, imageUrl and imageCount, and the views ivCover, ivVideo, tvImageCount, reprint, tvTime, tvTitle and tvImageNumber. The two new texts have nowhere to go. I'm adding two bindable strings, linkNames and tagText, each with an abstract setter and a getter that follow the existing pattern. tvCityType becomes a new NonNull view field, passed in through the constructor. It goes as the last parameter so the existing argument order stays the same.

The Impl has to keep pace. mapBindings grows from 8 to 10 slots. bindings[8] becomes a private bound TextView, probably the tag label, and bindings[9] becomes tvCityType. setLinkNames and setTagText use new dirty bits 0x200 and 0x400. Only tagText is routed through setVariable with BR.tagText and notifies the property change. linkNames has no setVariable branch, so adapters need to call setLinkNames directly. It would be worth checking that this is intended. The stale comment about 8 slots should also be corrected. The adapter and the item XML still need to supply and bind these values. A test should check that setting each string updates its own TextView, that a null value leaves it empty, and that tvCityType is non-null after inflation.